PhotoSelectionActivity is hard to read and review. Its parameters and locals have meaningless names such as str, strArr, i, i2, iArr, createTempFile and photoSelectionActivity2. Permission checks and activity results are compared against bare numbers like 0 and -1, and the API-level check uses a raw 33. Comments have to explain what those numbers mean. I want the file's names and comparisons to say what they mean on their own, so the next person changing the camera, picker or permission flow doesn't misread it. Behaviour must stay exactly the same.

Right now the activity works, but almost every signature is opaque. onActivityResult takes (int i, int i2, Intent intent) and checks i == 1 && i2 == -1. A comment has to say that -1 is RESULT_OK. hasPermissionsGranted and hasPermissions loop over strArr and compare ContextCompat.checkSelfPermission against 0, and a doc comment says that 0 means PERMISSION_GRANTED. onRequestPermissionsResult tests iArr[0] == 0 for request codes 2 and 3. getRequiredPermissions compares SDK_INT against a bare 33. The problem is that the meaning sits in comments, not in the code. A reader who skips a comment could easily mistake 0 for "denied" or -1 for "no result".

My approach is a pure rename-and-constant pass. Parameters get their real roles: requestCode, resultCode, data, permissions, grantResults, permission, path, paths, suffix, image. The numbers become PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.TIRAMISU. These constants have exactly the values the literals had, so every condition evaluates the same. PackageManager needs an import. RESULT_OK is inherited from Activity, so it needs nothing. Once the code says what it means, the comments lose their "0 means…" and "-1 is RESULT_OK" parts. The rest of each comment stays, because it still describes real behaviour such as the temp-file deletion on cancel.

I could also introduce named constants for the request codes 1, 2 and 3. I am leaving those alone. They are this class's own codes, and the comments already say what each one is. Adding fields would widen the change beyond naming, and that belongs in a separate step. The same goes for the full bitmap decode in isSupportedImage. It is worth revisiting, but fixing it would change behaviour, and this task is explicitly behaviour-neutral.

In the pre-draw listener, two temporaries hold PhotoSelectionActivity.this under different names, which makes it look like two objects. I will use PhotoSelectionActivity.this directly for both width and height. The Intrinsics.checkNotNull calls on getPreviewView stay in the same order, so the same null failure would still fire at the same point. The loop in the next-button handler moves from i2 to i, and the local strArr becomes paths. The surrounding logic is unchanged: selectedPaths is sized from getSelectedImages, launchNextFor runs when there are paths, and otherwise the "No images selected..." toast shows. In createImageFile the local becomes image, which also lines up with the string already passed to checkNotNullExpressionValue.

Edge cases are the same by construction. A null context in hasPermissionsGranted still counts as granted. An empty grantResults array still short-circuits on the length check before index 0 is read. isSupportedImage still throws on paths shorter than three characters and still treats a gif suffix as unsupported, matching case-insensitively. The launchNext parameter rename from strArr to paths doesn't affect callers, because Java callers bind by position. Any code that calls these methods, such as launchNextFor, should still compile unchanged, though I'd confirm that with a build. requestCameraPermission still takes strArr. I am leaving it for now since its body lies outside this pass.

For tests, the useful thing to lock down is that behaviour didn't move. Useful cases:
- onActivityResult with request code 1 and RESULT_OK calls launchNext with imagePath.
- Request code 1 with any other result deletes the file.
- onRequestPermissionsResult launches the camera for code 2 and the picker for code 3 only when the first result is granted, and does nothing for an empty array.
- getRequiredPermissions returns mediaPermissions at API 33 and above and storagePermissions below it.